The location map has several problems. If map.jpg exists but cannot be decoded, the page crashes when it should just show no map. On a tall map, where the image is centred with a left offset, tapping a pin can push its label away from the pin because the label is clamped against the wrong right edge. Pins that fall past the right or bottom of the displayed map still show. The tap log can also name the wrong spot. The map should degrade quietly and keep each label next to its pin.

Today the map loader checks only that map.jpg exists, then calls BitmapFactory.decodeFile and reads bmp.getWidth() straight away. On a device, a corrupt file decodes to null, so this throws. The simplest fix is to return early when bmp is null. That leaves mapView null, which is the same state as a missing file, and onDestroy already guards that case with its null check. I'll update the comment there to mention the unreadable case. In the sibling list-data fragment, clearOverlays is called on mapView without a guard, so it needs a null check too.

The label clamp compares labelX + labelWidth against displayWidth alone. That only works when displayLeft is zero. With a tall image letterboxed horizontally, the displayed map starts at displayLeft, so the right edge is displayLeft + displayWidth, and the current clamp shifts the label left of its pin. I'll use displayLeft + displayWidth in both the comparison and the new position. The left clamp stays at 20.

Pin visibility has a similar gap. It hides a pin only when its top-left corner is left of displayLeft or above displayTop. I'll also hide it when x passes displayLeft + displayWidth or y passes displayTop + displayHeight, so that zoomed or panned pins off the image disappear on every side. The tap logger indexes conf.spots with a marker index, but the markers are probably built from visibleSpots, so it should read visibleSpots. The same edits belong in MapListDataFragment.

Tests should write a three-byte map.jpg with invalid image data disallowed. They should assert that the frame holds only the map and that stepping to the next spot still works. They should then use a 400×1200 image, tap a pin, and check that the label overlaps that pin horizontally.